Two crashes in the workout detail screen need fixing. Favoriting a workout in a category with no favorites yet can crash the next time one is added, and starting a workout download crashes if fetching the Firebase ID token fails. The download case should show the download error and stop loading.

In the favorite toggle, when the type already has an entry, the code casts `mFavoriteInfoWrap.data[type]` to `MutableList<String>` and adds the id. When it has none, it stores `listOf(id)`. That is a read-only list, so a later add through the cast probably fails at runtime. Storing `mutableListOf(id)` keeps the type consistent with what the add path expects. Making every add path defensive would be broader than needed, and the data that loads into `mFavoriteInfoWrap` still needs a look to see whether it holds mutable lists.

In the download flow, `getIdToken(false).await()` can throw, for example on a network error. Nothing catches it inside `launch`, so the coroutine crashes. I'll wrap only the token fetch in a try/catch. On failure it posts `loading` false and `downloadApiErrorLive` true, then returns, which matches how the error surfaces elsewhere. A null user still returns silently as it does now. Tests should cover two cases: adding a second favorite to a new type succeeds, and a failing token task emits both events without a crash.